The background service's receivers for notification-listener events and Firebase push messages accept a broadcast from any app on the device, so another app can make the service act on notification or push data the app never produced. Only the app's own components should be able to deliver these two broadcasts, and they should keep working exactly as they do today.

Right now `BackgroundService` calls `registerReceiver` for `mIncomingNotificationReceiver` on "BRIRATEC_NOTIFICATION_LISTENER_SERVICE" and for `mFcmMessageReceiver` on "fcmMessage" with only an `IntentFilter`, so there is no check on who sends them. The senders already call `setPackage(getPackageName())` in the Firebase service and in `BriratecMainActivity`, but that only limits where those intents go. It does nothing about who else can reach the receivers. The notification listener doesn't even set a package. I'm choosing a signature permission over `LocalBroadcastManager` (deprecated) and over the not-exported registration flag (only on newer API levels). A permission string works on every supported version, and each side just passes it as an argument.

I'll put the permission name in `IntentConstants` and use the four-argument `registerReceiver` with that permission and a null handler. All three senders then switch to `sendBroadcast(intent, permission)`. The manifest still needs a look: it has to declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts will be dropped without any error. A test should confirm that notification and push events still reach the service, and that a broadcast sent without the permission does not.